The Day agenda still calls the old free-function filters and builds its new-event anchor with the old rect/centered form. The shared calendar APIs have been reworked: filters are now event extensions, and anchors take bounds plus a horizontal focus point. The agenda should compile against these and keep working as before.

DayAgendaContent filters state.selectedEvents with isVisibleIn(it, CalendarView.DAY, state.tagFilter) and matchesTagFilter(it, state.tagFilter), both called as free functions. It then sorts all-day first and timed events by start. When the user starts a new event, it passes NewEventAnchor(rect = it, centered = true), built from place.bounds(). The shared API now treats those filters as extensions on the event and gives NewEventAnchor bounds and focusX instead of a centered flag, so this file has to follow. The week grid's cell click already moves to focusX = center.x, and the peek components rename their callbacks in the same sweep.

I switch to it.isVisibleIn(CalendarView.DAY, state.tagFilter) and it.matchesTagFilter(state.tagFilter), keeping the same arguments and order. For the anchor, centered = true maps to focusX = it.center.x, which keeps the popup centred on the clicked area. The null case stays the same: with no bounds, the ?.let still yields a null anchor. A test should check that the agenda lists the same events in the same order, and that a new event's anchor is horizontally centred on the tapped slot.